In the level-2 screen, choosing new filter settings updates the legend but the graph never redraws with the new filter, so the plot keeps showing the old filtering. Picking a different filter should refresh the graph, and re-applying the same one should still do nothing. Separately, the store, rating and about shortcuts are split across several helper classes, and these screens should all use one shared set.

In applyFilter, filter is assigned f first and then compared against f with equalsSetting. By then both names refer to the same object, so the check is probably always true. The method returns before plotGraph.setFilter and the redraw, while updateLegend has already run. That is why the legend changes and the graph does not. The fix is to compare the current filter with the incoming one before overwriting it, keep the result in a local, and only then assign and update the legend. The early return keeps its meaning. I switch the comparison to equals. I still need to check that FilterSetting overrides equals by value, because otherwise a freshly built but identical setting would trigger a redraw it does not need. A test should apply a changed setting and expect setFilter to be called, then apply an equal setting and expect no redraw.

While here, this screen moves to the shared AppInfoHelper in the appinfo package. Its store-page action is now rateUs, which opens the app's own details page. MainActivity moves off its market helper to moreApps. Edge-to-edge setup becomes WindowInsetsHelper.setupEdgeToEdge, and I still need to check that this method exists before the old call goes away.